On another user's profile, opening their following list when they follow nobody shows a blank page instead of the empty-state message. The followers list and following flow otherwise work. Someone who follows no one should get a clear "User not following anyone" message so viewers know the list is empty and not broken or still loading.

In OtherUserFriendsFragment, showEmptyState calls setEmptyVisible(true) and then, a few calls later, setErrorVisible(false). The empty message and the error view both sit inside the same noResults root. So hiding the error after showing the empty state probably hides that shared root too, and the empty message disappears as soon as it is set. The fix is to call setErrorVisible(false) before setEmptyVisible(true), so the empty state is the last thing applied to the root. I will add a short comment explaining why the order matters. The other option is to untangle the layout so error and empty each have their own container. That is a bigger change, and the order is easy to keep correct once it is documented. The other state methods still need a look for the same ordering hazard.

For the test, I will extend OtherUserFriendsTest, which already has Cem follow Bea from Ada's followers. After that, it switches the ViewPager2 pager to item 0 and waits for the fragment tagged "f0" to have a view. It then waits until R.id.no_results is VISIBLE and asserts that noResultsDescription reads exactly "User not following anyone". Checking visibility as well as the text matters, because the bug left the text in place while hiding it.